The magic transformer and the decryptor both pull essentia for their current recipe from nearby essentia sources. Each machine keeps its own copy of this logic, and the two copies are the same. Because of that, any fix or tuning, such as to the range check, the per-step cap or how a partial insert is handled, has to be made twice, and the machines can quietly drift apart. I want one shared drain that both machines use, with no change in behaviour: the same range, the same rate per aspect, and the same stop once the recipe's amount is reached.

Right now both MetaTileDecryptor and MetaTileMagicTransformer have a private drainAspects, called every tickRateCraft ticks just before craft(). For each aspect in allowedAspectsToAdd, it works out need as the smaller of aspectDrainSpeed and the recipe amount minus what aspectList already holds. It then goes through the world's loaded tile list, skipping the machine itself, anything that is not an IAspectSource, and any tile more than aspectHandleRange away on any axis. For each source left, it simulates addEssentia on facingPipe, takes that much from the source, and commits the insert only if takeFromContainer succeeds. The two bodies differ only in formatting.

IEssenceDrain already holds a shared drain, but it writes through getAspectMap on an IHaveAspectBuffer. These two machines insert through their own addEssentia with Actionable and a side, so that drain is not a good fit. I plan to add a static generic method to IEssenceDrain, bounded on TileEntity & IAspectSource & IEssentiaTransportWithSimulate, and pass in the wanted list, speed, range and side. This way neither machine has to implement IEssenceDrain or take on its buffer contract. Moving the method into MetaTCTileEntity would probably burden tiles that have no recipe buffer, though I'd still check that.

Inside the shared method I read the current amount with container.containerContains(aspect) in place of aspectList.getAmount, and get the world with func_145831_w() in place of field_145850_b. I should confirm that both machines' containerContains report from the same aspectList. If they do not, need would change. Some edge cases must still hold. When the buffer already exceeds the recipe amount, need is zero or negative and the inner loop breaks at once. A tile exactly aspectHandleRange away is still included, because the test is strictly greater-than. A failed takeFromContainer must not add anything. Both call sites pass their own fields unchanged, and each machine's drainAspects goes away.

A test should run each machine against a few sources. It should check that no more than aspectDrainSpeed of each aspect arrives per craft step, that filling stops at the recipe amount, that a source at exactly the range boundary counts while one just past it does not, and that both machines behave the same way.